The account tests stop once a failed login or a wrong verification code shows its error. They never check that the user can still leave those screens. Both the login page and the register/find-password page should be covered for backing out after an error: the cancel button should actually close the screen.

Today, after a wrong password the test only checks the "账号或密码错误" toast and that LoginActivity is still current. After a wrong code it only checks the "验证码错误" dialog message and that RegisterAndFindPswActivity is still current. The imCancel button on either screen is never pressed. So a regression where cancelling after an error does nothing, or goes to the wrong place, would pass unnoticed. Other test files are getting the same treatment, with back buttons tapped and isFinishing asserted, so this fits that effort.

For login, I tap imCancel and wait up to 5000 ms for WhetherActivity, because cancelling there probably hands control to that screen rather than just closing. For the register page, isFinishing is enough after tapping imCancel. The error dialog may still be showing when I tap cancel, so the test should pin down that cancel still works with the dialog open.